When a host is added to a volume through addLogicalVolumeHost, it gets no port table. A later getHostPortCount or updateLogicalVolumeHosts for that host then fails. Every host should have a port set, so that either call works no matter how the host was added.

VSXCVolumeData keeps three Vectors that are meant to be parallel by index: lvHostList, lvHostMultiPort and lvHostPortList. Today addLogicalVolumeHost trims the name into lvHostList and appends "F" to lvHostMultiPort, but it never touches lvHostPortList. Only updateLogicalVolumeHosts fills that vector. So once a host enters through addLogicalVolumeHost, any lookup of lvHostPortList.elementAt at that host's index either goes out of range or lands on some other host's entry. The class and method comments even describe this trap.

The fix is to append a new empty Hashtable in addLogicalVolumeHost, so all three vectors grow together. Its ports are added later by updateLogicalVolumeHosts. I prefer this to guarding each reader, because it keeps the index rule in one place. I still need to check whether updateLogicalVolumeHosts adds its own port table for a new host. If it then also calls addLogicalVolumeHost, it would double-append and break the alignment. The comments should now say plainly that the vectors are parallel.

A test should add hosts with addLogicalVolumeHost only and check that getHostPortCount returns zero without an exception. It should also check that updating one host's ports does not affect another host.